The band SDK's user profile parcel class is named UserInfo2, and the suffix carries no meaning. The class should be exposed as plain UserInfo so SDK users get a clear, conventional name. Existing callers, including the band connect service that pushes height, weight, sex and age to the device, must keep working.

Today the connect service's handler parses the age string and calls bandClient.setUserInfo with a new UserInfo2 built from height, weight, sex and age. The parcel class sits in com.jaldero.sdk.band.parcel. It holds height, weight, gender and age, and takes them in that order through its constructor. The "2" suffix is unclear and adds nothing. I am renaming the class and its constructor to UserInfo and keeping the fields and argument order as they are. That way every call site only swaps the type name, which is simpler than adding a new class or an alias next to the old one.

In this service, that means changing the import and the single construction in the set-user-info message case. Every other reference to UserInfo2 across the project still needs a look. That includes the setUserInfo signature on the band client, which is probably typed on it. I also need to confirm that no other UserInfo class is already imported where this one is used, to avoid a name clash. A test should check that setUserInfo gets a UserInfo with the parsed height, weight, sex and age in the right fields.